The member-level and price-tier screens each build their master list by calling a cryptic list function directly with a long row of nulls, flags and magic numbers. This is hard to read and easy to get wrong. Showing a master list should be one readable call, shared by both screens.

Today, in the list branch of MemberLevelsScreen, the rows come from calling f2.e_2.c. That call takes eight leading defaults, then a new LazyListContentLambda built from the list, user, picked, deleting and a kind, then composer, 0 and 254. PriceTiersScreen does the same thing with kind 2. The meaning of those positional arguments is unclear at the call site. The row-content class name also says nothing about what it represents, which is an item of the master list selected by kind.

I want a small helper, MasterLists.show(list, user, picked, deleting, kind, composer), that owns the raw list call and its defaults. Both screens then pass only what differs: kind 1 for levels and kind 2 for tiers. I am updating the comments to call the row kinds MasterListItem kinds. That probably means renaming or wrapping the old content lambda, and I still need to check its other users. A test should confirm that each screen still renders its own row kind, with "Ubah" setting picked and "Hapus" setting deleting as before.